In the stock index list, a row whose TVOL value is not a parseable number makes the rest of that row's cell filling stop partway, so later columns such as the TVAL cell are never set. Such a volume should display "--" like an empty one, and the rest of the row should still be filled.

Right now, when TVOL is non-empty, the code calls Float.valueOf on it and passes the result to CalneToCommon.number2CnUnitWithDecimal. The existing comment says that text which doesn't parse ends the enclosing try. So a NumberFormatException jumps past everything that comes after it in that block, including setThemeTextColor on indexData4 and the TVAL text. An empty TVOL already shows "--" through StringUtil.isEmpty. Malformed text gets no such handling.

I'll put a narrow try/catch around just this one conversion and show "--" in the catch. That keeps the fallback local, so the remaining fields get filled as usual. Widening the outer try would not help, because the rest of that try's body is what gets skipped. I'll also update the comment. I'm catching Exception rather than only NumberFormatException so that failures inside the formatter also fall back. A test should check that a TVOL like "abc" shows "--" and that TVAL is still set. Valid and empty values should render as before.